The video work progress dialog can crash when it is dismissed before its view exists, because resetting the bar hits a null reference. A progress value set after the view is created is also not remembered, so a recreated bar shows stale progress. Dismissing should never crash, and the current progress should always be remembered.

Right now `setProgress` stores the value in the `progress` field only while `progressBar` is null. Once the bar exists, the value goes to the bar and the field keeps whatever was there before. If the view is torn down and rebuilt, the new bar is seeded from that stale field. The dismiss path is worse: after removing the fragment it calls `progressBar.setProgress(0)` with no guard. If the dialog is dismissed before `onCreateView` has run, or after the view is gone, that throws a null pointer exception.

My fix is to always write `progress` and then push the value to the bar only if the bar exists. Dismiss gets the same treatment: reset the field to 0 and touch the bar only when it is non-null. That way a later show starts from zero. I'll update the Javadoc to match. Tests should cover three cases: dismissing before the view exists doesn't crash, progress set after creation survives a view rebuild, and progress reads zero after a dismiss.